In CameraHint, the local sizes for the hint box are named contentW and contentH, while the method also has contentWidth and contentHeight for the space available. The fit check compares two pairs of almost identical names, so it is easy to misread. The locals should have names that say they are the hint's own size, with behaviour unchanged.

The method works out two sizes. contentW is the wider of the key/action line and the checkbox row (BOX, a 5px gap and the "dont_show" text), plus PADDING on each side. contentH adds up the title row, one LINE per entry, the gaps and the checkbox row. Both are then checked against contentWidth and contentHeight, and when either is too big the method returns before width and height are set. The comment notes that width then stays 0, so the hint is neither drawn nor clickable. The problem is only the naming: contentW sitting next to contentWidth reads as if it were the same value, and nothing says which one is the hint and which one is the room it must fit into.

I'm renaming the locals to hintWidth and hintHeight rather than renaming the available-space pair. The available-space names probably come from outside this method, so changing them would spread further. The arithmetic, the strict greater-than comparison and the order of the assignments all stay exactly as they are. The worked total of 137 in the comment still matches the formula.